Several wizard and handler classes produce compiler warnings and read poorly: an unnecessary cast on an adapter lookup, a redundant null check before instanceof, and unclear names like pworkbench and enum2. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In BaseNewWizard, init takes its workbench as pworkbench and stores it in the field, and the loop that pushes the new resource's selection to each part walks parts with an iterator named enum2. For parts that are not an ISetSelectionTarget themselves, it asks the IWorkbenchPart for an adapter and casts the result. The target platform's getAdapter probably returns the requested type directly, which makes that cast redundant and a source of warnings. I drop the cast and rename enum2 to it. I also rename pworkbench to workbench. That shadows the field, but the assignment already goes through this.workbench, so it still sets the field.

None of this should change what runs. The one thing to check is that the code still compiles without the cast against the target platform. A test should confirm that finishing a wizard still selects and reveals the new resource in parts that are selection targets. The redundant null check before instanceof in DeleteVariableHandler goes for the same reason, since instanceof is already false for null.